When Live TV has been unlocked with the PIN and the lock is then turned off and back on in Settings, Live TV opens without asking for the PIN again. A lock that was just turned back on should lock Live TV again, even though the final lock value is the same as before.

Right now LiveTvScreen keeps a saveable lockSeen holding the lock value the open state was last set for. Its LaunchedEffect on locked runs ToggleFlagCoroutine only when lockSeen differs from the current value. That is what keeps Live TV open when I come back from a category or another tab. But if the lock goes true, then false, then true in Settings while Live TV is not on screen, the screen only ever sees true both times. It finds no difference and leaves the PIN-opened state as it was.

Comparing values can't show that the lock was set in between, so I want a count of how many times it was set. ParentalControl gets a lockLiveChanges counter, and SettingToggleHandler bumps it whenever it sets lockLive. The screen stores that count in lockSeen and keys the effect on both locked and the counter. If the counter moved, the open state follows the lock again. Returning without any toggle still keeps the screen open. The counter probably lives only for the process, while lockSeen is saveable. After the process is recreated the counter restarts, so the saved and current counts might differ or match by chance, and I should check that edge. A UI test should cover it: unlock Live TV, turn the lock off (which needs the PIN) and back on in Settings, switch to the Live TV tab, and expect "Unlock Live TV".